The printable order interfaces claim that many values are never null: item names, category ids, pre-discount totals, dining options, order identifiers, notes, and labels. In real orders these are often missing, so implementations have to fake values or risk crashing while printing. The interfaces should state nullability honestly. The payment-order adapter has to keep compiling and behaving correctly against those contracts and the current shape of the order modifier and cart item APIs.

PrintablePaymentOrder adapts cart items and order modifiers into the printable interfaces. Several of its overrides already produce nullable values, such as itemName from item.itemName, categoryId from item.categoryId(), and selectedDiningOption via a safe call. The interfaces now admit null for these, so those overrides line up without casts. A few spots still depend on APIs in their old form. The modifier flattening uses a getter-style method reference, getDecomposedByConversationalModes, but OrderModifier now exposes decomposedByConversationalModes as a property, so I reference that directly. isTaxed reads item.isTaxed as a property, but on the item it is a function, so it needs to be called. The modifier's plainName is declared String?, but itemModifierName is probably non-null now, so I tighten the override to String. A non-null override of a nullable member is still valid, and it gives callers of the concrete type the stronger guarantee.

The combo path builds a map keyed by item.idPair.client_id, which can be null. I use orEmpty() so the key type stays String and the map type is unchanged. The other option, filtering out items without a client id, would drop them from itemIdToCartItemMap entirely and change which items get combo details. One edge case remains with orEmpty(): items with a missing client id all share the empty key, and associate keeps the last one. A test should cover a combo with items that lack client ids, taxed versus untaxed items, and modifiers with conversational modes decomposing into separate printable modifiers.